The cannon screen test loads its stacks in an order that does not match the order the cannon expects: linked stone first, items last. The test should load items, then shells, then the linked stone, so its firing and shift-click checks hold under the real slot layout.

In screenOpensOnTheServerOnlyAndShiftClickSortsItems, loadAndFire gets the linked stack first, five dimensional_shell_1 next, and seven ITEMS last. The helper probably fills the cannon's slots in argument order, so the stone and the cargo end up in each other's places. The later assertions expect the stone in cannon.dimensionStone with a count of 1 and seven items in chest slot 0 after firing. Those only make sense if the stacks go into the slots meant for them. I fix the call site rather than change loadAndFire, because other tests probably rely on its order and nothing else here needs to move.

The shell stays in the middle. The new order is items, then shells, then linked. The test should still show that nothing opens before loading (field_7512 stays null) and that the screen has 39 slots. After shift-clicking slot 1, the counts should read 1, 7 and 4. I should confirm loadAndFire's parameter order matches this reading.